AppUtils, DeviceUtil and PreferenceUtils each expose one-letter aliases such as a(...) and b(...) next to descriptive methods that do the same thing. Callers use the cryptic names, so calling code is hard to read. Only the descriptive names should remain, with callers using them.

In AppUtils, a(key, value) only calls putCache, a(key) only calls getValue, a(context, text) only calls showToast, and b(context, target) only calls startActivity, the same as openActivity already does. DeviceUtil.a wraps getDeviceId, and PreferenceUtils.a and b wrap putString and getString. These aliases add nothing, yet activities like LoginActivity and IsTotalHospitalActivity call them, so anyone reading those screens has to jump into the utilities to learn what a or b means. Renaming the aliases would keep two names for one thing. Deleting them and pointing callers at the existing descriptive methods leaves only a single name for each.

Behaviour must not change. Each alias is a plain pass-through, so swapping the call site is mechanical. For AppUtils.a(key) I use getString; its body needs a check to confirm it matches getValue. The same pass turns RequestParams a/b into addHeader/addBodyParameter at the call sites, which also needs care. A clean compile after deletion is the real test that no caller still uses an old name.